The frisbee shooting screen stops receiving Bluetooth data as soon as it is paused, for example when a dialog or overlay appears, even though it is still visible. With no stored connection-type preference it also falls back to serial mode. It should keep decoding Bluetooth data while visible and default to Bluetooth.

Right now the fragment registers itself with bluetoothManager.addDataListener in onStart but unregisters in onPause. That pairing is lopsided. After a pause and resume with no stop, onStart does not run again, so the listener is never re-added and data is lost for the rest of the session. The comment even says decoding runs between start and pause. I'll move removeDataListener into onStop so registration and removal are symmetric lifecycle callbacks, and fix the comment to say start and stop. I'm not pairing onResume/onPause instead, because onStart is where the listener is already added, and keeping start/stop means a partially covered screen still gets data.

The second issue is in init. SPUtils reads "TONG_XUN_TYPE" with ConnectionModes.SERIALPORT as the default, so a fresh install never creates or starts the decoder thread through the Bluetooth branch. The default should be ConnectionModes.BLUE.getCode(). Other screens that read the same key probably need to use the same default, and I still need to check that. A test should check two things. First, that data still arrives after a pause and resume. Second, that with no stored preference, createDataDoc runs and the decoder thread starts.